In lounge mode, opening the profile tab does not show the signed-in member their own profile. The tab just falls back to the article list. Lounge members should get a real profile tab: they are asked to log in, then see their own posts, comments and likes, and can also view another member's profile. This lets players find their own activity.

PresenterFactory picks each screen's presenter by SdkConfig mode. For example, ProfileArticlesFragmentView gets the moot or the cafe ProfileArticlesPresenter depending on isPlugSdk(). The new profile tab view constructs its presenter through PresenterFactory.create(this), the same way other screens do, so the factory needs an overload that takes a ProfileMainFragmentView and returns a ProfileMainPresenter. Only the lounge member's presenter exists for this tab. In cafe mode a profile picture opens the media viewer instead of this screen, so I don't branch on isPlugSdk() here. I return ProfileMainPresenterImpl.create(view) directly and note the reason in a comment, rather than inventing a cafe variant.

Other pieces have to follow. TabNavigator.showTab must push the profile view for Tab.Type.PROFILE. It also needs a reset after login changes, so the next tab shown opens fresh. A Robolectric test under the lounge qualifier should open the profile tab and log in as gamer01. It should then check that the member's post, comment and like lists show the right titles.